Tests cannot yet simulate a second person in a voice room. Everything runs as the single logged-in user, so there is no way to check what the user sees when someone else signs up, joins and sends a gift to them. Examples are the small-gift banner naming the receiver and the room's own push topic delivering seat and gift events. Tests need a realistic second user acting against the same test server.

Right now the test host can start the backend, publish MQTT messages as "host" and start activities. Every HTTP call goes through the app itself, though, so only the app's own logged-in user ever exists. To test gifts between users, such as the banner reading "送给 <to_nickname> <gift>" and the room/{roomId} topic, I need another account with its own user_id and token and a real nickname. I want the server to create it through its normal flow, not seed it straight into the store, so the backend's own rules (SMS code, login, profile fill) are exercised the way a second phone would. So I'll add a plain HttpURLConnection POST helper with form encoding and an optional "token" header. It parses the reply as a JSON object. Building on it, a sign-up routine requests an SMS code, reads the code back from the backend store's lastSms, logs in, and fills in sex and a URL-encoded nickname. It then returns the login's data.

The helper reads only the input stream, so an error status will throw IOException. That is acceptable in tests, since a failing setup should fail loudly. The mobile string goes into the form unencoded. That is fine for digits, but the nickname needs encoding because it may be Chinese. A test should pin down that the returned object carries user_id and token, and that a gift from this user shows their nickname in the banner.